When a visitor's ID card is read and its photo fails to decode, the visitor panel can still show the photo of the previous visitor, so the screen pairs a stranger's face with the new name. A read that finishes quickly after another can also show the wrong photo. Each read should show its own decoded photo, or the default face picture when decoding fails. Separately, leaving the screen stops any read in progress, but the read button does not show that the read has stopped.

Today the decode step writes into the `bitmap` field only when `WLTService.wlt2Bmp` returns 1. On any other result the field keeps whatever an earlier card left there. The posted Runnable then checks `bitmap != null` and shows that stale image instead of falling back to the `R.drawable.face` resource. The Runnable also reads the field when it runs, not when it is posted. If a second card is processed before the handler gets to the first Runnable, the first card's panel can show the second card's photo.

My fix is to clear `bitmap` to null right after the decode attempt and before its result is checked, so a failed decode leaves no photo. I then copy the field into a final local, `photo`, right before posting and have the Runnable use only that local. I considered turning the field into a plain local, but other code probably still reads the field, so I keep it and capture its value per card. The persisted photo file is only written inside the success branch, and that branch stays as it is.

In `onStop`, calling `bluetoothHelper.stop()` directly stops the read but leaves the read button in its reading state. I will call `disableRecvData()` instead, which I expect both stops the helper and resets the button; I still need to confirm it does both. A test should read one good card, then a card with `IdCardReader.Fault.PHOTO`, and assert that the photo view's bitmap is no longer the first one. The test that checks the validity text should wait for that text together with the persistence condition, since the panel updates asynchronously.